The view models and observers type their JSON serializer as a `JsonParser` class, but the import package differs between files (`json`, `ce`, `parsing`). Some call sites also use unclear short method names such as `i`, `q` or `k`. The code should use the Gson library type directly and consistently, so that serialization calls read clearly and line up with what the component actually provides.

In this view model, `jsonConverter` is declared as `json.JsonParser`. It is cast from `component.jsonConverter.get()` in the constructor. The push-event path uses it through `toJson(xtremePushRegaParamsJS)` and passes the result into `new JSONObject(json)` for `PushManager.enqueueEvent`. Elsewhere the same role is imported from `ce.JsonParser` or `parsing.JsonParser`. In one observer it is called through an unclear method `i`. Since the calls here already use `toJson`, the object is probably Gson itself. Typing it as `com.google.gson.Gson` removes that ambiguity.

I'll swap the import, the field type, the cast and the local variable to `Gson`. I'm keeping the field and local names (`jsonConverter`, `jsonParser`) so that callers reading `viewModel.jsonConverter` are unaffected. The `Intrinsics.checkNotNull` guard and the `toJson` call stay as they are. The same substitution is needed in the other view models and observers, along with the matching LiveData cleanups there. I still need to check that the component's provider really returns a Gson instance, or the casts will fail at runtime. A test should confirm that the push event's JSON for the registration params is unchanged.